The HourMinute API has a misspelled public method, isWithingMargin, which should be isWithinMargin. Nearby parameter and local names are also misleading, such as rountTo, reserve, and startOfYear used for day and month. This makes the code harder to read and to call correctly. Clean up the naming without changing behaviour.

HourMinute exposes isWithingMargin as both an instance method and a static one. The static form builds an inclusive window of diff minutes on each side of the reference time and checks inRange. The name is simply a typo, so I am renaming both overloads to isWithinMargin and keeping the logic exactly as it is. The HourMinuteTest assertions need to move to the new name: 9:45 against 10:00 with 15 is inside, and 9:44 is outside. That pins the inclusive lower bound. I will not keep a deprecated alias. Other callers of the old name still need a search, because they will fail to compile otherwise.

While I am in this area, I am also fixing misleading identifiers that carry no behaviour:
- rountTo becomes roundTo.
- reserve becomes other.
- The startOfYear locals in DateFunctions become startOfDay and startOfMonth.
- convertDate's parameter minutes becomes time.
- isBofreOrSame becomes isBeforeOrSame.

I am also dropping redundant double casts, where dividing by 60d already promotes, and collapsing the temporary variables in the duration calculation. Existing tests should stay green unchanged apart from the renamed calls.